The invoice OCR response model labels its JSON keys with an annotation whose name, ill1i1ill1illll, is unclear. It should use the standard Gson field-name annotation, the same as the other response models. Then the key mapping is readable and is certainly honoured when replies are parsed.

InvoiceOcrResponse maps InvoiceType, Province, words_result_num, error_code, error_msg, log_id and words_result onto its fields through y1.ill1i1ill1illll. I can't tell from the name what that annotation is. Whether Gson honours it probably depends on setup elsewhere, and that still needs a look. The clear fix is Gson's own SerializedName with the exact same key strings. I considered keeping the odd annotation and leaning on a custom naming strategy, but that hides the mapping and ties the models to something unclear. The defaults stay as they are. errorCode is still initialised from wordsResultNum, which starts at 0, so a new instance keeps reporting success until a nonzero code arrives.

The same swap has to happen in ResultsResponse, DataResponse, TableOcrResponse, ResultHolder, BaseResponse and ServerStatus. The Kotlin pay.response BaseResponse also moves from json.JsonKey to SerializedName. A test should parse a sample invoice reply and check that every field fills from its key. It should also confirm that errorCode stays 0 when error_code is absent, and that words_result binds to the generic T.